The PHP export garbles text. Every umlaut or ß comes out wrong, and so does any ampersand or percent sign in an entry. The admin PHP import therefore cannot recover the original words, remarks and examples. A remark such as "Hauskätzchen & Co." should survive an export followed by a re-import unchanged. The group info confirmation is also a problem: it is supposed to let the user stop an export, but it never appears. Finally, the export path should keep working with the current group tree and word store interfaces.

In escapeHtml the replacements run as a chain of StringBuffers. The braces, the apostrophe, umlauts, ß and percent each become markup or an entity first. Only at the very end is every "&" turned into "&sect;". That last step cannot tell the text's own ampersands from the ones the chain just produced. So "&uuml;" leaves as "&sect;uuml;" and the "&amp;" made from "%" leaves as "&sect;amp;". The existing comment even admits this. I want the escaping of the text's own ampersands to happen first, on a fresh copy of the input. Every entity added after it then stays intact, and the import can undo each step on its own. The markup for braces and apostrophes contains no ampersand, so moving that step does not affect them.

I could have kept the order and protected the produced entities some other way. I also considered dropping the ampersand step entirely. Either would give an output the import cannot map back cleanly. Doing the ampersand step first is the smallest change that makes each replacement reversible. Some edge cases still need a check. A text that already contains the literal "&sect;" becomes "&sect;sect;". That round-trips whether the import turns "&sect;" back into "&" before or after it has decoded the other entities. The "%" to "&amp;" mapping now reaches the file as a plain "&amp;". The import side still needs a look to confirm it reverses that in the matching order.

The group info check builds a modal GroupInfoDialog and then asks isConfirmed() without ever making it visible. So the dialog most likely never blocks, and the confirmation can never stop the export. I will call setVisible(true) before reading the result. Because the dialog is modal, that call returns only after the user closes it. The constructor probably does not show the dialog itself, and ShowDialogAction also constructs one and shows it separately. The other edits are renames: refreshIfShowing becomes refreshWhenShown, removeTreePanel becomes removeGroupListener, and countItems becomes countEntries. They align these calls with what GroupTreePanel and WordStore now offer, and I will confirm they compile against those classes.

A test should run a PHP export and read the result back through the admin import. It should use entries whose text holds umlauts, ß, an ampersand, a percent sign and stress braces. It should then assert that the Russian, transliteration, German and both note fields come back exactly as written. "Hauskätzchen & Co." covers the two cases that broke most visibly.